DelegatingAdapter carries noise that makes it hard to read and review. There is a dead read of a helper value kept alive only by a suppression annotation, and there are casts and parentheses that add nothing. The session-start branch and the name/value toString use throwaway names (x, y, remaining, high), and one of them is a needless nullable copy of the session id. I want the class tidied so each branch says plainly what it does, with no change in behaviour. The parcel layout, the request path, the session events and the toString output must stay exactly as they are. This is part of a wider readability pass across related classes.

DelegatingAdapter switches on `kind` and casts `target` to whatever each branch needs. Most branches are correct but cluttered. In the parcel-writing branch, the interface token goes first. Then `ParcelHelper.marker` is read into a local that nobody uses, and `@Suppress("UNUSED_VARIABLE")` hides the warning. After that comes the 0/1 flag and the optional parcelable. The read has no effect on what goes into the parcel, so I can drop it along with the import. One thing still needs checking: that touching `ParcelHelper` here isn't what first initializes that class with some side effect. Probably it isn't, but I'll look at its static initializer before I rely on that.

The session-start branch computes `timestamp / 1000` into `remaining`, then copies it into `high: Long?` just to pass it to `setUserProperty`. It also uses `remaining` for the stored `sessionId` and the `_sid` bundle entry. There is one value here, the session id in whole seconds, so I'll name it `sessionId` and use it in all three places. The nullable copy only forces boxing and suggests a null case that can't happen. Handing a non-null Long to a `Long?` parameter compiles the same way. The comment's example (1234567890 ms gives 1234567) still holds because the division doesn't change.

In the kind 26 toString, `x` and `y` become `sb` and `namesAndValues`. I'm deliberately keeping the loop shape: `0 until size / 2` with a bounds check that falls back to null. I could rewrite it with `chunked` or `windowed`, and that's tempting, but it risks changing how a trailing unpaired entry is handled. The comment says 5 entries produce 2 lines, and the current loop is what guarantees that. A rename keeps the output byte-for-byte identical.

The remaining edits are small. `(menu).parentMenu` loses its parentheses, since the `is SubMenuModel` check already smart-casts it. `(target as Service)` loses its extra parentheses. The `as String` on `method.fullName` is where I need to be careful. If `fullName` is declared as a non-null String, the cast is a no-op and `"/" + ...` builds the same path. If it's nullable, the cast currently throws on null, whereas plain concatenation would quietly produce "/null". I'll confirm the declared type on ClientStream before removing the cast. Keeping the cast is the fallback if it turns out to be nullable.

The companion changes in other classes follow the same spirit. They replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE` and bare SDK numbers with `VERSION_CODES` names, drop a dead `b0_2.a` read and a redundant `getClass()`, and remove a redundant cast. Nothing in this file has to change to match them, beyond the import removal here.

Tests should pin the behaviour the cleanup must not disturb. For session start, a given timestamp should put the same `timestamp / 1000` value into the `_sid` user property, the stored `sessionId` and the `_s` event bundle, and `startNewSession` should be set to false. For kind 26, five entries should give exactly two "name: value" lines, and an even-length array should give size/2 lines. For the stream branch, the message should be "/" plus the full method name when there is no payload. With a payload, it should end in "?" plus the encoded payload and `useGet` should be set. For the parcel branch, the token should be followed by 0 for null data and 1 plus the parcelable otherwise.